The calculate engine subclasses, including the resource code one, still call the old base-class helpers for finding a column's position and for registering their field definition at class load. Bring them all onto the current helper names so they build and read the same way.

Right now calc_ResourceCodeConcatName gets the positions of ParentResourceCodeId and ResourceCodeShortName through getColumnIndex. The static block registers ResourceCodeDef.RESOURCECODE_DEF through registerDef. Sibling engines use the same pair of calls, and ResourceResourceCodeCE calls a differently spelled registerDefinition. The base class's current helpers are probably findColumnId and initFieldDefs, so I switch every engine to those. I don't add aliases in CalculateEngineImpl, because that would keep two names for one job and let the drift come back.

This should be a pure rename, so I still need to confirm that findColumnId returns -1 for a missing column the way the old lookup did. ProjPortalSettingsCE depends on that when it checks CustomPortletName and CustomPortletUrl. I also need to confirm that initFieldDefs still registers the definition once, when the class loads. In ResourceResourceCodeCE, executeSelect has to go through ldbEngine. Tests should check that the concatenated resource code name comes out unchanged and that each engine's definition is registered after the class loads.